On the tablet article detail screen, the related items for an article never appear. Readers reach the end of a story with no way to go on to connected coverage, although the phone content item screen lists related items below the article. The tablet detail view should show the article's related items the same way, and tapping one should open that item as its own content item. This keeps readers moving through the news.

In DetailFragment, the branch that sets up the article view only deals with the story case: when the content is a story, it finds R.id.storyHeader and hides it. When it is not a story, nothing happens before the template path is chosen. So the related content items view in the tablet layout is probably never filled, and nothing handles taps on it. The phone side already has RelatedContentItemsView, and it takes an article and an OnClickListener with onRelatedContentItemClick.

I want to add an else to that same story check rather than put the code somewhere else. Related items belong to plain articles, and the story branch already hides the header, so one conditional covers both layouts. In the else I look up R.id.relatedContentItemsView, attach a listener that calls _startContentItemActivity with the related item's contentItemGuid and type, and then call setRelatedContentItemsForArticle(article). Reusing _startContentItemActivity keeps tablet navigation the same as for any other item, and I don't need a new launcher. I do need to check that the tablet layout really has a view with that id. If it doesn't, findViewById returns null and the fragment crashes for every article. I also need to check how the view behaves when an article has no related items.

Tests should check that the related titles appear in order below the article and that a tap starts ContentItemActivity with the related item's GUID. That is the same as the phone ArticleTest, which checks that GUID 102 is passed on.